The full coverage page builds its top bar through composer-form calls, and TopAppBarDefaults cannot give it two things it needs from there. One is an enter-always scroll behaviour for editions without a title, where the bar comes back as soon as the feed scrolls back. The other is the bar's window insets. Without both, the page cannot lay out its top bar correctly.

Today TopAppBarDefaults exposes no composer-form defaults. The full coverage caller passes an explicit Composer and a changed mask, so it needs static entry points in that shape. It now refers to AlwaysTrueFunction0 as the always-true scroll predicate, so the new behaviour should use the same class. For the scroll behaviour I follow the usual default-argument convention. When bit 0 of changed is set, I remember a fresh state through AppBarKt.rememberTopAppBarState(composer). Otherwise I use the state I was given. I then build EnterAlwaysScrollBehavior with null for the two animation-spec slots and an always-true canScroll. The state parameter is nullable, so a caller that passes null without setting bit 0 would hand null on. I leave that contract with the caller. I still need to check that AppBarKt has this composer overload.

For the insets I wrap the system bars' insets from WindowInsets_androidKt in LimitInsets with mask 31, meaning the horizontal sides and the top. Tests should pin down that bit 0 gives a remembered state that stays stable across recompositions, that a supplied state is used when bit 0 is clear, and that the insets leave out the bottom edge.